The casino card and betting fragments, including the teen-joker cards screen, go through an unclear wrapper, `d_2`/`j_2`, to register, unregister and mark event handlers. Its methods `b()`, `e`, `k` and `m` are unreadable, so the event wiring is hard to follow. The wiring should use the standard greenrobot EventBus API directly, with clear names, and the fragments should behave exactly as they do now.

Today this fragment calls `d_2.b().e(this)` in onStart to check whether it is registered, and calls `k(this)` if it is not. In onDestroy it calls `m(this)` if it is registered. The methods `loadData(CasinoDataEvent)` and `loadCards(CardsEvent)` are marked with `j_2`. Going by how they are used, these probably match EventBus's `getDefault`, `isRegistered`, `register`, `unregister` and `@Subscribe`. I want to swap each call for its clear equivalent without changing any logic. That keeps the guard that stops a restart from registering twice. It also keeps registration in onStart and unregistration in onDestroy, even though they are not symmetric.

I am not moving unregistration to onStop or adding a shared base-class helper. That would change when handlers fire, which is outside a rename. The other fragments (TrioCards, WelleTia, TeenJoker, CasinoBooking and so on) need the same swap at the same time. I also need to check that no other callers of `lb.d_2` are left and that the project depends on the EventBus artifact. A useful test would post a CardsEvent and a CasinoDataEvent and confirm each handler runs once after one or more onStart calls, and that no handler runs after onDestroy.